In BrirofenStats, the identifier used for the armor bonus is named as if it were for speed, though it points to "armor_bonus" and is only used on the armor attribute. This misleads anyone reading or extending the stat code. The name should match what it does.

The class holds three identifiers built with class_2960.method_60655 under the "brirofen" namespace: HEALTH_ID, DAMAGE_ID and SPEED_ID. SPEED_ID actually resolves to "armor_bonus". Its only use is in the armor block. There it fetches the attribute via class_5134.field_23724, removes the old modifier, and adds a new class_1322 carrying getResistanceBonus(level). So the name is simply wrong. Anyone adding a real speed modifier later could reuse it by mistake and give that speed modifier the "armor_bonus" key.

I'm renaming it to ARMOR_ID, in line with HEALTH_ID and DAMAGE_ID, and updating both uses in the armor block. The string value stays "armor_bonus". That matters because it keeps modifiers already applied to players under the same key, so the remove-then-add refresh still finds them.

Behavior does not change, so compiling is the main check. I should still search the file for any other SPEED_ID references before finishing.